Many visibility calls in the form-building callback, and in other screens, pass the raw integers 0 and 8 to setVisibility, with comments added here and there to explain that 0 means visible and 8 means gone. The code works, but it is hard to read and easy to get wrong when editing. I want every such call to use the named Android visibility constants instead, and the explanatory comments about the numbers dropped. Nothing on screen should change: titles, subtexts, progress bars, upload views and toggles must show and hide exactly as they do today.

In the form callback, every field type (label, text input, the other input variants, radio choice, checkbox group) builds a binding and then shows or hides `binding.title` and `binding.subtext` depending on whether `field.title` and `field.label` are non-null and non-empty. Each of these decisions ends in a ternary that yields 0 or 8. The file-upload branch hides `uploadView` with `setVisibility(8)`, and the `FormSubmitError` branch hides `sendProgressBar` with `setVisibility(8)` before the error dialog is shown. Only the first label branch carries a comment explaining that 0 is VISIBLE and 8 is GONE. Everywhere else the reader has to know the numbers already.

The need is readability and safety in editing, not a behaviour fault. A bare 8 next to a 0 says nothing about intent, and someone who reaches for 4 thinking it means "hidden" would get INVISIBLE, which keeps its layout space. Using `View.VISIBLE` and `View.GONE` makes the intent obvious at every call site, and it lets me delete the comments that exist only to decode the numbers. I keep the comment that explains the rule itself ("shown only when it is non-empty"), because that part still tells the reader something.

The code hints at other ways to do this: I could pull the repeated title/subtext ternary into a small helper, since the same two lines appear in nearly every branch. I'm not doing that here. That would change the structure of a long method and mix a refactor into what should be a pure constant substitution. Keeping each call where it is makes the change easy to check line by line, and it keeps the conditions themselves (`title != null && title.length() > 0`, and the same test for `description`) untouched.

The edge cases are few, because the constants have the same values as the literals. Null and empty titles still lead to GONE, and non-empty ones to VISIBLE. The single-checkbox and dropdown branches only touch the title, and that stays so. In this file `View` is already used as a type (`View view = ...getBinding(fragment).sendProgressBar`), so it should already be imported, though I'll confirm. The upload branch's hide-before-add ordering stays the same.

The same pattern runs through other files, and they need the same treatment. These include the contact-form step callbacks for the progress bar, the video model's description, the result callback and the deferred update action around uploaded files, the form link promo image, the language adapter checkmark, the regions settings toggle, the language dialog, and the contact-form step 1 upload container and button. Several of these need `android.view.View` imported. The language dialog keeps its value in a `byte` variable. Assigning `View.GONE` or `View.VISIBLE` there should still compile, because they are compile-time constants that fit in a byte, but I'll check that it builds. Comments in those files that explain 0 and 8 go away as well.

Since behaviour is meant to be identical, the main check is that everything compiles and the forms render the same. A useful test would build a form with a labelled field whose title is empty and whose label is non-empty, and assert that the title view is GONE and the subtext is VISIBLE. It would also assert that the upload view starts GONE, and that a submit error leaves the progress bar GONE. That pins the visible outcome to the named constants rather than to magic numbers.